The rating detail screen's view model does not build. It imports collection, coroutine and runtime helpers from packages that do not resolve. It also calls two repository methods, one for submitting a review and one for loading a review's detail, that probably do not match what the product repository offers. The screen needs to compile again and behave as intended. It should still start with a single add-photo slot in its photo list, and that list must be changeable as the user adds and removes photos.

Right now the view model imports `collections.Collections`, `coroutines.Continuation` and `runtime.Intrinsics`, and none of these look like packages the project provides. The suspending methods take a Kotlin `Continuation`, so that type must come from `kotlin.coroutines`. The null checks belong with `kotlin.jvm.internal.Intrinsics`, the same class the sibling adapter and fragments in this area use. The photo list is built with `Collections.listOf(new FileDto[1])`, which gives one null entry, the add-photo slot. The rating screen adds uploaded photos and removes them, so a read-only list is the wrong choice even once the import resolves. I use `CollectionsKt.mutableListOf` with the same single-null array, so the initial contents stay as they are and the list can be changed.

The two repository calls need the same treatment. `submitReview` should delegate to `createProductReview`, and `fetchReviewDetail` should delegate to `getReviewedProductById`. The list screen's view model is moving to `getReviewedProducts` on the same repository, so these names probably match the repository's real API. I still need to check their parameter and return types against `ApiResponse<ProductReviewDto>` and `ApiResponse<ProductReviewDetailDto>`. The public method names on the view model stay the same, so the fragment calling them needs no edits. `fetchReviewCount` and the submitting flag are untouched.

A test should check three things. The photo list starts with exactly one entry and that entry is null. Adding to the list and removing from it do not throw. `submitReview` and `fetchReviewDetail` forward their argument and continuation to the repository unchanged and return its result.